On newer Java runtimes, the per-question info icon (grey when there is no comment, normal when there is one) in the evaluation dialog does not load. It should load from the application's own resources on any supported Java version, so the dialog works and shows the icon.

When building the info label, the code loads "/info24_grey.png" or "/info24.png" through infoLabel.getClass().getResource(...). infoLabel.getClass() is a Swing label class, or possibly a subclass of one. If it is Swing's own class, the lookup goes through the JDK class. On older runtimes that lookup fell back to the system class path, so it happened to work. On a modular runtime, an absolute lookup through a class in a named JDK module searches that module, not our jar. The URL then comes back null and new ImageIcon(null) probably throws, or at best shows no icon.

The fix is to resolve the images against a class that ships with our icons. EvaluationDialog.class is the obvious choice, and the absolute paths stay as they are. The tooltip logic is untouched: an empty comment gets the fixed message, otherwise the comment wrapped in html. Other places probably use the same widget-getClass() pattern and need a look. A test should open the dialog for questions with and without a comment on a recent JDK and check that the icon resource URL is not null.